The attachment upload path for review cycle position results names its stream parameter after its type: `iMimeInputStream`, in both the interface method and the implementation. The name says nothing about what the value is, reads awkwardly next to `resultId` and `participantId`, and is noisy in the read loop and the close call. Rename it, in `AttachmentOperations` and in the implementation, to something that says it is the uploaded file being stored. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `saveReviewCyclePositionResultAttachment` takes an `IMimeInputStream iMimeInputStream`. It looks up the `ReviewCyclePositionResult` and returns early if the stream or the result is null. Otherwise it hands off to the private `keep`. `keep` takes the file type from the pretty name, writes the blocks from `readBlock(65536)` to a file under the store directory, and closes the stream in a finally block. The parameter name repeats the type, so each read in the loop reads as `iMimeInputStream.readBlock(...)`. The code is about an upload, but the name never says so.

I'll call it `upload` in the interface declaration, the public method and `keep`. Keeping the rename to these three spots means the logic stays untouched. The null check, the extension fallback to "bin", the loop condition, the finally close and the wrapping of `IOException` and `IOError` into `IllegalStateException` all stay as they are. `saveRedlining` names its stream `in`. I'm leaving it alone because it is a separate operation, and renaming it too would widen this cleanup for little gain. I'll keep the interface and the implementation in step so their signatures read the same. Java parameter names don't affect callers, so no call sites need to change. Javadoc or `@param` tags that mention the old name would need updating, and those still need a look.

There are no new edge cases, since nothing runs differently. The existing tests still need to pass. Useful checks are that a null upload or a missing result returns without writing anything, that the stream is closed even when writing fails, and that the attachment is stored under its id with the lowercased extension.